The startup code that loads a mesh and makes it current calls two helper classes whose names, jq and jr, say nothing about their purpose. One writes tagged log lines and the other turns a mesh's stored group-alarm string into timers. The same loading sequence is about to be reused by a new screen that lets users switch between meshes, so these calls need clear, descriptive names everywhere they appear. Logging, alarm parsing and the order of the startup steps must behave exactly as they do now.

In LauncherActivity, every branch that makes a mesh current follows the same steps. It sets the mesh with im.i().a(mesh) where that happens, loads mesh.deviceTable and mesh.groupTable, passes im.i().a the result of jr.c(mesh.mAlarmStr), and then calls im.i().g() and im.i().h(). The jr.c call occurs in three places. Two of the branches also log with jq.a("neu_data", ...). Nothing at those call sites tells a reader that jr.c parses the alarm JSON into timers, or that jq.a is the tagged logger. I want to copy the launcher's sequence into a mesh-switching fragment, and carrying those names into new code would spread the confusion.

I plan to rename the classes themselves, to WeSmartLog with logWithTag and MeshLampDataParser with parseTimers, rather than add thin wrappers around jq and jr. Wrappers would leave two names for the same behaviour, and new code could pick either. A rename gives one name per thing, and the compiler will flag every caller I miss. That means other callers must move too. MainActivity at least uses jq, and it also uses js and in, which I can rename in the same pass. I still need to search the project for any remaining references to the old classes. The tag strings and messages, such as "neu_data" and "1 --- name", stay exactly as they are.

Only the names change, so behaviour should not. It is still worth checking how parseTimers handles a null or empty mAlarmStr, because the fresh-mesh and saved-config branches both reach it. A test should feed a representative alarm string through parseTimers and confirm it produces the same timers as before. A second test should confirm that each launcher branch still loads alarms before g() and h() run. A clean build confirms that no reference to the old names remains.